In the pure sales operation report, each organisation's '其他' row, which collects data lacking a person, city or customer, still appears to include figures from sales team '02'. Team '02' should be left out of these totals just as it is left out of the normal grouped rows. Rows that have no sales team at all should still count, so the '其他' totals reconcile with the rest of the report.

At present currNullDs takes every row of finalDetailDs where yrpg_personnumber, yrpg_citynumber or yrpg_custom is null. It is grouped once by org, month, city and team, and then again per organisation. Only after that does it filter yrpg_saleteamnumber != '02'. The team rule is applied to rows that are already aggregated. If the second grouping folds teams together or carries over a team value that no longer reflects each contributing row, team '02' amounts are already in the sum before the filter runs. That is probably how they leak into the '其他' row. The better place for the rule is on the detail rows, before any grouping, so nothing from team '02' enters the sums.

When I add the condition to currNullDs, I bracket the existing or-chain so the and binds correctly. I also allow yrpg_saleteamnumber = null explicitly, because a plain != '02' probably rejects nulls, and rows with no team belong in '其他'. The later filter on sumNullGroups stays where it is. I still need to check whether it drops null-team groups after aggregation and so undoes that allowance. I also update the comments to say where the rule now lives. A test should feed rows from team '02', from another team, and with no team, all missing a person, city or customer. It should check that only the non-'02' rows end up in each organisation's '其他' totals.